The scan-device screen's network tips dialog no longer lines up with the helper that shows it. The handler expects a differently named, directly reachable field, so the screen fails to build. The scan screen and login screen should use the same tips dialog class consistently.

Today ScanDeviceActivity exposes a lazily built NetworkTipsDialog as a plain Kotlin property named dialogLazy4. ScanDeviceHandler is Java and reads act.serviceHelperLazy as a field, then casts the value to the tips dialog type. That field doesn't exist. Without @JvmField, Java would also only see a getter. So I'm renaming the property to serviceHelperLazy and annotating it @JvmField, the same way MainActivity already exposes networkTipsDialogLazy to LoginButtonListener. Adding a Java-side getter call instead would leave the two screens inconsistent.

At the same time, the tips dialog class becomes MyNetWorkTipsDialog everywhere: the import and lazy initializer here, plus the casts and imports in ScanDeviceHandler and LoginButtonListener and the import and lazy initializer in MainActivity. A stale cast to the old type would throw at runtime. Any other reference to dialogLazy4 still needs a search. A test should check that the handler's else branch gets a MyNetWorkTipsDialog from the activity and calls show with the message and the save-flag action.